State-holding fields across the view models and fragments are typed as the opaque `K5.b0_2`, and atomic updates go through an unclear `i(expected, new)` method. Readers cannot tell that these fields are mutable state flows with compare-and-set semantics. The fields should be typed as the standard coroutines mutable state flow, so that the code reads and type-checks against the well-known API.

In CommerceViewModel, `uiStateFlow` is declared as `b0_2`. It is built by `N_2.b(...)` from an initial UiState whose last field is `logInterceptor.forceBody`, and it is wrapped in `I_2` as the read-only `uiStateReader`. Other classes do the same: FeedbackListViewModel, MembershipViewModel, StockInItemViewModel, AuthStateViewModel and StockLedgerFragment. The click listener and the membership code loop on `getValue()` and `i(value, copy)`, which is a compare-and-set retry. The vague name hides that. I will retype every such field and local as `kotlinx.coroutines.flow.MutableStateFlow` and replace `i` with `compareAndSet`. I will keep `N_2.b` as the factory, which means it probably needs to declare MutableStateFlow as its return type.

Renaming `b0_2` in place would still leave it as a private type. Using the library interface is better because callers like `I_2` and the `D_2` combine, whose array becomes `Flow[]`, then take standard types. Everything that still imports `b0_2`, or that calls `.i` on these fields in files I haven't opened yet, still needs a look. The behaviour should not change. A test should confirm that the initial UiState values and the `copy$default` masks stay the same, and that the CAS loops still retry on contention.